The JsonParser2 implementations are inconsistent: some name their two overrides parse/serialize, others readFromJson/writeToJson or readFields/writeFields. This makes the interface confusing and keeps parsers from agreeing on one contract. Every parser, TachikomaDataParser included, should expose the same pair of method names.

TachikomaDataParser implements JsonParser2 with two @Override methods. One, parse, casts the JsonModel to TachikomaData and passes it to readFields. The other, serialize, casts the same way and returns what writeFields gives back. Sibling parsers use other names for the same overrides, such as readFromJson/writeToJson in TachikomaInfoJsonParser and readFields/writeFields in MaterialSizeJsonParser. So the interface contract is unclear. In the readFields/writeFields case, the override also shares its name with the typed private helper, which is easy to misread. I am standardising on parseJson and toJson across all parsers. The bodies stay the same, and only the override names change.

Because the methods carry @Override, the JsonParser2 interface has to declare parseJson and toJson in the same step, or every parser stops compiling. Call sites that invoke the old names through the interface still need a look, and probably more parsers beyond these need the same rename. A test should round-trip a TachikomaData through toJson and then parseJson via the interface, and check that the fields survive unchanged.